The bill details screen is wired to the wrong bill fields. The title, the two amount labels and the time line do not pull the category name, the signed amount text and the bill's date that the bill list already shows. Tapping the edit button on this screen also does nothing. Details should match what the list shows, and editing should open the existing add/edit bill screen with this bill loaded.

Right now the details screen fills tvName, tvMoney, tvMoney2 and tvTime from getName, getMoney and getTime on the bill entity. The entity does not offer these. It has categoryName, the signed amountStr (the unsigned amount is only used for sums) and a date string. The list adapter already shows getCategoryName, getAmountStr and getDate, so I'm binding the same getters here so both screens agree. I'm using amountStr rather than amount because the entity comment says amountStr is the signed text meant for display. The type check on "ex" and the note line stay as they are.

openEditDialog is an empty method. I'll have it put the entity into a Bundle under "flowingWater", open NewContentActivity with skipAct, and then finish this screen so an outdated details page is not left behind after an edit. I still need to check that NewContentActivity reads that key and updates the record by id instead of inserting a new one. A test should cover two things: the details labels show category, signed amount and date, and edit opens the form prefilled with this bill.